BasicDownloader exposes its internal pipeline steps as public methods: the initialization check, creating the decode input stream, both decode overloads, disposeResult, isNullResultValid and isRequiredFileCorruptionRecovery. Any caller holding a downloader can invoke them, for example decoding a file outside the download flow or asking about corruption recovery. These methods only exist so subclasses can customize behaviour. I want them limited to the class and its subclasses. Subclasses such as a raw file downloader that decides corruption recovery from a factory option must still be able to override them.

Right now BasicDownloader declares assertInitialization, createDecodeInputStream, decode(File), decode(InputStream), disposeResult, isNullResultValid and isRequiredFileCorruptionRecovery as public. From their bodies and comments they are extension points. disposeResult is a no-op that subclasses override when R holds resources. isNullResultValid returns false unless overridden. isRequiredFileCorruptionRecovery returns true and is meant to be overridden to false. decode(File) chooses direct file decoding when decoder.isDirectFileDecode(params) allows it. Making them public adds nothing for callers and invites them to run the decode path on their own.

The fix is to change each of these to protected. I am not making them private or package-private, because subclasses in other packages override them. ExtRawFileDownloader, for example, overrides isRequiredFileCorruptionRecovery as protected and delegates to its option. Leaving them public and adding documentation would not stop misuse.

The risk is an override or call site that breaks. Java does not allow an override to narrow visibility, so any subclass that still declares one of these as public keeps compiling, because widening is allowed. Every existing override still needs a look, and I would probably make them protected too for consistency. The bigger issue is external callers. Any code outside the class hierarchy and outside BasicDownloader's package that calls decode, assertInitialization or the others directly will stop compiling and has to be reworked, probably by going through the normal download flow. I also need to check whether the Downloader interface declares any of these methods. If it does, they cannot be narrowed. A test should compile a subclass in another package that overrides isRequiredFileCorruptionRecovery and disposeResult, and confirm the download flow still calls those overrides.